The product page view model no longer builds against the current state and mapper code. It still calls the old product-state mapping method. It still sets the selling plan on the selected variation under an old property name. Its variant-combination logic calls takeLast directly on a map's entry set, which doesn't compile. There is also no way to put the page back to its starting, nothing-loaded state when it resets. I want the view model to compile again with no change in behaviour, and a reset to return to that starting state.

The view model is behind the code around it. When it builds the product list, it calls productStateMapper.map, but the mapper's entry point is now createProductState. When the user picks a selling plan, it copies the selected variation with sellingPlan = …, but the variation state now names that property selectedSellingPlan. That probably came with the other variation-state changes, such as the new subscriptionFrequency field. I'll rename both call sites. Keeping an alias on the mapper or state would only hide the drift.

The combination builder is a different problem. selectedOptions.entries is a Set, and takeLast is defined for lists, not general iterables. So entries.takeLast(1) fails in both the two-option branch and the three-option branch. The neighbouring lines already call entries.toList() before subList, so I'll do the same before takeLast. For a map with a stable insertion order, this keeps "last option" meaning what it did. take(1) works on any iterable, so it can stay as it is.

For reset, the simplest approach is to capture mutableState.value once as initialState and have clearState assign it back. I'd rather not build a fresh default state, because that could drift from however the constructor seeds it. One thing to check: the property is initialised in declaration order, so mutableState must be declared and set earlier in the class. Otherwise initialState would capture nothing. reset() probably needs to call clearState. A test should show that after loading a product and changing the variation or selling plan, a reset leaves the state equal to the value at construction. It should also check that a two-option selection still produces the expected combinations.